The flower soup item's code is hard to read. It has a `par1ItemStack` parameter name, a `$_dependencies` map name, and unused x/y/z coordinate locals that a comment says are not passed on. Tidy it so readers aren't misled, without changing in-game behaviour.

Today the item's `func_77661_b` override takes a parameter named `par1ItemStack` and returns `EnumAction.DRINK`. The eaten handler first calls `super.func_77849_c`. It then truncates the entity's position fields into int x, y and z, never uses them, and builds a `HashMap` named `$_dependencies` that holds only the "entity" key before calling `ProcedureSoupWithFlowersFoodEaten.executeProcedure`. Nothing is broken. The dead coordinates and the comment explaining they go nowhere only add noise. The other item classes in this cleanup get the same treatment: parameter renames, `enuma` becoming `armorMaterial`, and a redundant `SoundEvent` cast dropped.

I'll rename the parameter to `itemstack` and the map to `dependencies`. I'll delete the unused coordinate locals and cut the comment down to say that only "entity" is passed. I'm deliberately not adding the coordinates to the map, because that would change what the procedure receives, and this is meant to be a pure cleanup. The procedure probably reads only "entity", but that should still be checked. Super still runs first and the map contents stay the same, so a test only needs to confirm the procedure still fires with the entity after eating, and that the item still uses the drink animation.